The EditUserBinding class, and several other binding classes, look up some view IDs ("scroll" and "image") through a third-party library's R class instead of the app's own R class. These IDs should come from the app's resources. That keeps the bindings tied to the app's layouts and stops them depending on another package's resource IDs.

Right now EditUserBinding fills sViewsWithIds from com.vallelio.app.commuinty.R.id for almost every entry. The exceptions are index 10 and index 15, which use com.karumi.dexter.R.id.scroll and com.karumi.dexter.R.id.image. It is unclear why those two point at the Dexter package's R. The IDs are merged into the app's resources, so the values probably match at build time. Still, the binding should not rely on a permissions library happening to declare "scroll" and "image". If that library drops or renames them, these references break even though the layout still has the views. I'll switch both to the app's R.id and leave the index values (10 and 15) as they are, so the binding's view slots keep their positions.

The same cross-package reference shows up in ProfileBinding, ProfileBinding2, AccountIssueBinding, SessionDetailsBinding and SessionDetailsBinding3. I'll fix each one using the reference style that file already uses, either bare R.id or the fully qualified app R.id. I should also search the rest of the project for any remaining com.karumi.dexter.R usages. A test should inflate the edit-user layout and confirm that the scroll and image views are found at their expected binding fields.